The tree-table mouse handler fails during class loading because its string table is built from an empty packed string. That breaks the whole tree table. The class should load cleanly and leave its table holding empty strings rather than nulls. It also must still compile now that the Point2 class lives in the ranges package instead of geometry.

Today the static initializer calls unpack with an empty string. The loop there is an unconditional while (true) that takes a substring of start + length characters right away. On empty input that substring is out of bounds, so the class fails to initialize. Even if it didn't fail, decoded would keep null slots and callers reading strings could hit nulls. I'll fill decoded with empty strings before unpacking. I'll also guard the loop on packed.length() > 0 rather than catching the exception, which matches how the sibling decoders are being changed.

Because the loop can now end normally, the int-returning unpack needs a return after it. I'll return next unchanged. I'll also switch the Point2 import to ranges. A test should load the class with the empty input and check that both strings entries are empty, not null.